Saving a schedule from the Gregorian date-and-time picker is broken. When no hour and minute have been picked, the date text is parsed with the pattern meant for a date plus time, and when a time has been picked it is parsed with the date-only pattern, so parsing fails or yields the wrong moment. All-day entries also keep their start and end text in the date-time pattern instead of the all-day one. The start/end stamps and all-day flag should also land in the fields the rest of the app reads from a schedule.

The save action builds one string from the view model's year, month and day joined by hyphens, followed by a space, `pendingTitle` and `pendingNote`. It then checks `pendingTitle.isEmpty()`, which means no hour and minute were chosen, and parses with `DateUtil.dateTimeFormat` in that case and `DateUtil.allDayFormat` otherwise. That is backwards. A string that holds only a date gets the date-time pattern, and a string with a time gets the date-only pattern. The same inversion shows up when the start or end text is formatted: timed entries correctly use `timeFormat`, but all-day entries are formatted with `dateTimeFormat` where they should use `allDayFormat`.

The fix is to swap the two parse branches, so an empty `pendingTitle` uses `allDayFormat` and anything else uses `dateTimeFormat`. In both the start and end branches, the all-day case of `timeStarts` and `timeEnds` should format with `allDayFormat`. I also want the comments to state the corrected mapping plainly, because the current comments describe the wrong behaviour as if it were intended.

The `Schedule.copy` calls set `startMillis`, `endMillis` and `allDayThing`. The detail screen reads `timeStartStamp`, `timeEndStamp` and `isAllDayThing()`, and the confirm action sets `allDayThing`. So these calls should write to the names the detail screen reads. The lunar save action has the same parse inversion and the same field names, and it gets the same parse swap and field renames. I still need to look for other callers of the old property names before the build is clean.

On edge cases, the month and day are not zero-padded, so a string like "-3-5 " appears, and the patterns probably need to accept single digits. When `pendingTitle` is empty, the string has a trailing space plus whatever `pendingNote` holds, so the date-only parse has to tolerate that trailing text. A test should pin several things down. An empty `pendingTitle` must parse to the start of the chosen day, and a non-empty one must parse to the picked time on that day. All-day entries must store text in the all-day pattern, and timed entries text in the time pattern. The parsed millis must end up in `timeStartStamp` or `timeEndStamp`, and `isAllDayThing` must reflect the choice.